The temperature chart screens hard-code time magic numbers: 1440 for minutes in a day and 60000 for milliseconds in a minute. These should come from the project's shared time constants instead, so the meaning is clear and every screen uses the same values.

In TemperatureBigAc the x-axis formatter compares value.toInt() against a literal 1440, which marks the next midnight, and clamps it to 1439 so the last label reads 23:59. TemperatureDetailsAc does the same clamp. It also divides the millisecond offset since cleanDay() by a literal 60000 to get the minute x-value for each Entry. I will replace these literals with TimeUtil.DAY_MINUTE and TimeUtil.MINUTE and add the TimeUtil import in both activities. I assume these constants exist with the values 1440 and 60000; I still need to confirm that, since any other value would shift the chart's x-axis.

I am leaving the 1439 clamp target as a literal. I am also leaving the dataIndex * 60 * 1000 arithmetic in TemperatureDetailsAc as it is, to keep this change narrow. Behaviour should not change. A test only needs to pin down that minute 1440 still formats as 23:59, and that a reading taken one minute after midnight maps to x = 1.